The login widget's right-drawable click listener still targets the old epassport input-text package. After the epassport library update, BasicInputText sits in a new package and its click callback has a different method name. The listener must compile against the new library and keep handling right-icon taps.

RightDrawableClickListener implements BasicInputText.a, importing BasicInputText from com.meituan.epassport.core.view.basis, and overrides a single method a(View rightView). That method goes through the usual PatchProxy guard before running its body. In the updated epassport library the class lives in com.meituan.epassport.base.ui. Its nested callback interface still has the unclear name a, but its method is now onClick(View). So the import no longer resolves, and the override no longer matches the interface.

The smallest fix is to switch the import to the new package and rename the overridden method to onClick. The PatchProxy guard, its hash and the click body stay as they are. The stale override comment that still names the old package is harmless. Any other classes that import the old BasicInputText path probably need the same update, and that still needs a look. A test should check that tapping the input's right drawable still triggers this listener's behaviour.